Several service and view-model sources import helpers such as CacheConfig, delay and launch from packages with unclear short names like Mi and gj, not from the libraries that actually provide them. This makes the code hard to read and may not build. Imports should point at the real library packages so the code compiles and is clear.

At the top of this service file, CacheConfig comes from Mi, and Dispatchers, delay and launch all come from gj. The body uses these names, and probably relies on RxJava's CompositeDisposable and on kotlinx coroutines. The unclear packages hide that, and unless matching declarations exist they also block compilation. Instead of renaming every use in the body, I can keep the local names and alias the real types in the import lines. CacheConfig becomes an alias for io.reactivex.disposables.CompositeDisposable. The delay and launch imports come straight from kotlinx.coroutines.

Dispatchers is different. I keep it as an alias of gj.c0_2 rather than kotlinx.coroutines.Dispatchers, the same way the sibling view models do. I still need to check that c0_2 exposes the dispatchers the body uses. Other files need the same treatment: Mi.a_2 to CompositeDisposable, Oi.c_2 to Consumer, Wj.Response to retrofit2.Response, and coroutines.* to kotlinx.coroutines. The check I care about is a clean compile, plus the service still starting and delaying as it did before.